The charging report's shared base activity no longer builds against the app's current libraries. The notification callback now delivers a DataBundle rather than an Event. The base activity class and the native ad icon and primary views live in other packages. The old report analytics entry point is gone. The report screens need to build and work again: close on request, and log the ad status when destroyed.

Right now BaseActivity implements EventListener by overriding onEvent(String, Event). The switch in it lets another screen close an open report, calling overridePendingTransition(0, 0) after finish(). In onDestroy it logs "ChargingReportView_AD_Test" with the adStatus through ReportAnalytics and then removes itself from NotificationCenter. The listener contract has probably moved to onReceive(String, DataBundle); the affiliate ads button is being adapted the same way. So I rename the override and switch the parameter type. I keep @Override so the compiler confirms the signature really matches. The switch body stays as it is. I also point the HSAppCompatActivity import and the AcbNativeAdIconView and AcbNativeAdPrimaryView imports at their new packages. AcbNativeAdContainerView keeps its import, and I still need to check that the moved views fit that container.

For the status log I route through ChargingReportManager, since it now owns the report's settings, look and events. I expect it to offer logEvent with the same (name, boolean, key, value) shape, but that still needs a look, including what the boolean means. Calling getInstance() there could, in principle, be the first call, which registers the power receiver. That is probably harmless, because the manager is normally what opened the report. A test should pin three things: the close notification still finishes the activity without an exit animation, destruction logs the event with "Status" set to the reached state (still "Not load" if no subclass changed it), and the observer is removed.